The booking selection interface no longer offers pickup and destination getters. The pickup is now read as the trip stop's location, alongside a second "other location" accessor. The clock dependency has also been retyped. BookingInfoStream still uses the old getters and clock type, so it no longer builds. It needs to follow both changes and keep sending booking info requests as it does today.

Right now `emitRequest` returns early when either `getPickup()` or `getDestination()` on the `BookingInfoSelection` is null. It then fills `GetBookingInfoRequest.Builder` with pickup and destination, and after that the payment profile. The interface now exposes `getTripLocation()`, which is the pickup stop's location and is null when there is no stop. It also exposes `getOrigin()`, described only as the other location. `RequestDraftState` implements these, and `PickupSelectionInteractor` already reads `getTripLocation()`. The class also still holds and accepts a `TimeProvider`. `BookingInfoStreamFactory` and `ClockProviderFactory` now supply `Clock5`, so the field and the constructor parameter have to change type too.

I'll map pickup to `getTripLocation()` and destination to `getOrigin()`, in the guard, in the per-field null checks and in the builder calls. The inner checks are redundant after the guard, but I'm keeping the shape as it is. One thing still needs a look. `RequestDraftState` keeps a separate `destination` field, and `getOrigin()` returns `origin`, not that field. I should confirm that this is really the value the backend wants as the destination.

A test should cover two cases. When `getTripLocation()` is null, no request goes out. When both locations are set, the request's pickup equals the trip location and its destination equals `getOrigin()`.